In the multi-product ranking list, each goods row decides from the user's colonel status whether to show the share-earn block. That status is fixed when the list's binder is created. After a login, logout or role change, newly bound rows still reflect the old user until the binder is rebuilt. Rows bound after such a change should follow the current user.

Right now MultiProdRankViewBinder stores userInfo as a val, filled once from HttpClientManager.getInstance().getUserInfo() when the binder is constructed. The comment on it even admits that a later login or role change only shows after a new binder exists. In the else branch of the bind logic, `when (userInfo.isColonel)` decides whether itemShareEarn becomes visible and agentEstimate is used. So the snapshot drives what every later row shows.

The smallest fix is to keep the name but turn userInfo into a property with a getter that asks HttpClientManager on each access. The bind code then reads the current user without other structural changes. Rebuilding the binder on login events would need wiring outside this file. Because getUserInfo can return null, for example after a logout, the lookup has to become `userInfo?.isColonel`. A null user then matches none of the string cases and falls to whatever the remaining branches do. Rows that are already bound do not refresh by themselves. A test should bind a row, switch the user's isColonel value or log out, bind again, and check the visibility of itemShareEarn.